Several methods store a fetched or computed NSArray in a local variable that is used only once, on the very next line, as the return value. It adds noise with no purpose and is the kind of thing static analysis flags. Return the expression directly. Behaviour must stay the same.

In ContentMetricsMerger, getNextChunk calls ContentMetricsQueue.fetchObjectsBeforeDateAddedSorted with the editing context, the chunk size, latestDateAdded(), latestDateModified() and siteReferenceKey(). It assigns the result to hitsList and immediately returns it. The local exists only to be returned, so it contributes nothing. The fix is to return the call itself, keeping the same arguments in the same order.

The method's declared return type is NSArray<? extends MetricQueue>, and the local's type was NSArray<ContentMetricsQueue>. Returning the call directly depends on the fetch method's declared return type still fitting the wildcard, which it probably does, since the old assignment compiled. Argument evaluation order and timing do not change.

The same cleanup applies elsewhere: ReputationPointsMerger, XMLFormElement, SurveyWrapper, ReviewDateJob, ForumCrawlerData and probably other files. No new test is needed. The existing merger tests should pass unchanged, because getNextChunk must return the same chunk as before.